On the market filter screen, the clear button empties the visible labels, but the old selections stay behind. The old hot, pod and id values are still sent on confirm, and previously tapped brands reappear on the next brand tap. Returning from the part-number or brand pickers also overwrites a category id that was chosen earlier. After clearing, confirm should send only what the user picks from then on. Picker results should not clobber the category id.

Right now the market_qing case only calls setText("") on brand, type, pod and the other labels. hot_str, pod_str and id keep their values, so confirm still sends them. The brand StringBuffer is never reset either. Its empty check decides whether a comma comes first, so after a clear the next tapped brand is appended to the old list. I'll reset all of these in the clear handler: null the three fields and call buffer.setLength(0). That way the comma logic restarts with a bare first name. The buffer still grows when the same brand is tapped twice, and I'm leaving that as it is, so the comment should say only that.

In onActivityResult, the requestCode 300 and 400 branches both assign id from the returned extra. That silently replaces the category id, and id meant two different things depending on which picker returned last. Those branches should only update tv_xing_hao and brand with listdata. The picker screen also needs to see what is already selected. It currently starts with an empty listdata, so it should read listdata from the intent instead. Whether every launching site actually puts that extra still needs checking. A test should confirm that after clear, confirm sends no stale values, and that returning from the pickers leaves id unchanged.